After an admin query such as a transaction history, calling nextResult() a second time throws a NullPointerException instead of moving to the next row. A client set up with no target URL is accepted at setup, and later calls quietly skip their request. After a failed extension call, nextResult() should not offer the previous call's result. Rows should iterate normally, and a missing target URL should be refused at setup.

In AdminCommand.nextResult(), every step reads DR.getExtendedFields() and then sets DR to null. The first call works, but the next one dereferences null. The enumeration seems to hold the receipt first and the result rows after it. So I'll take nextElement() and check it: if it is DR, I read the receipt's "DigitalReceipt.Result" and drop DR; otherwise the element itself is a row string. Keeping DR around and re-reading it would not move on to the later rows. doAdmin() also returns true even when getDigitalReceipt() fails, so I'll return whether a receipt actually came back.

The target URL check in PaymentClientBase.init() tests m_targetURLName, which is the property's name, not its configured value. A blank TargetURL therefore gets through, and sanityCheck() later skips every request without any error. I'd rather refuse this in init(), where the configuration is read, than make each call throw. I'll also close the config stream in a finally block. The comments that describe the old silent behaviour need updating.

Tests should pin three things down. After the three admin records, a further nextResult() returns true, and getResultRecord(0) equals the "FinancialTransactionHistory.Result" field. A setup that blanks TargetURL and Target throws PaymentClientException. After a failed "NoSuchList" extension, nextResult() is false, and a repeated TransactionList call still returns the expected rows.